Once the barcode scanner screen is paused and resumed, tapping the camera preview closes the whole screen. The camera has been released at that point, but the user should be able to tap the preview and still be on the scanner. The test suite should guard this.

The existing test drives the scan flow from the rewarded home tile through start_scanner into ScanBarcodeActivity, checks the "Store code already scanned" alert, and waits for the screen to finish. It never covers a pause/resume cycle. After onPause the scanner releases its camera. A tap on the preview probably reaches a camera call or an error path that finishes the activity, and the test has no way to catch that.

I extend the same test instead of writing a new one, since it already has the rewarded state and the intent needed to open the scanner. I build the activity with Robolectric using that intent, then call setup, pause and resume. I click the first child of the cameraPreview ViewGroup, which is the surface the user actually taps, and assert that isFinishing is false. This needs an import of android.view.ViewGroup. Any fix to the activity itself is a separate matter, and I still need to check whether the activity needs one.